The delete callback names its fields as if it got a file path and a bare file name. What it actually gets is a track URI, which is the cache key, and the file's path. The misleading names invite misuse of the cache key, so the naming should match the values without changing behaviour.

DeleteCallback takes the service plus two strings, stored as path and fileName. It passes the first to cache.setDownloaded, cache.setStatus and as the id for broadcastDeleted and broadcastErrorMessage. It passes the second as the name in the unable_to_delete_file message and as the second argument of broadcastDeleted. So the first value is really the entry's key, probably the URI callers use for the cache, and the second is really the file's location. Calling the key "path" makes it easy for someone to hand the callback a real file path and quietly update the wrong cache entry.

I rename the fields and constructor parameters to uri and path, in the same order, so every call reads the same values as before. Callers keep working without edits. I still need to check that each creation site really passes the cache key first and the file location second, since the new names now claim that. A test should confirm two things. On success, the entry for the given URI becomes not downloaded and READY, and the delete broadcast carries both values. On failure, the cache is untouched and the error message includes the path.